Each Robolectric test class currently pins its own host application to a plain android.app.Application through a per-class annotation. That copies the same setting into many test files. I want the tests to run without this per-class setting and still behave as they do now, so new tests do not have to repeat it.

Today every Robolectric test (HomePageConfigProviderTest, FileBoxTest, EventBoxTest, AdManagerTest, KasaTest and others) carries @Config(application = Application::class), and most import android.app.Application only for that. A comment in StyleableTextViewTest explains why: MyApplication is not in the build yet, so a plain Application hosts the view. I can drop the per-class setting only if Robolectric already falls back to a plain Application when the manifest names none, or if one shared configuration supplies it. Which of the two applies here probably still needs a look, for example whether there is a robolectric.properties file or what the test manifests declare.

For HomePageConfigProviderTest, I remove the annotation, its Config import and the Application import that nothing else uses. StyleableTextViewTest still needs its qualifiers, so it keeps @Config with only the qualifiers value. The tests themselves are the check. If ApplicationProvider or RuntimeEnvironment hand back some other Application subclass, or a test fails to start, the fallback is wrong.